The single-layout list adapters inherit an untyped base, so each one overrides `convert` with a bare `Any` item and casts it by hand. A wrong item type only surfaces as a runtime crash. The wallet display helpers are also awkward static calls. Adapters should be typed by their item, and the helpers should read naturally at call sites.

Today `ConnectedDappAdapter` extends `BaseItemAdapter` without a type argument, so `convert` receives `Any` and casts it to `ConnectInfo` before binding. The other item adapters except `BookMarkAdapter` follow the same pattern, and comments in several of them admit that any other type throws `ClassCastException`. The base is becoming a generic `BaseItemAdapter<T>` over `BaseQuickAdapter<T, BaseViewHolder>`, so I parameterize this adapter with `ConnectInfo` and type `convert` to match. The compiler can then reject foreign items. The leftover `as ConnectInfo` cast becomes redundant but harmless, and I can clean it up later.

The icon lookup moves from `WalletDisplayUtils.getConnectIcon` to a top-level `getConnectIcon` in the utils package, so the import changes. The Picasso placeholder and error fallback stay as they are. The other adapters change the same way: toHexAddress becomes an extension, gradientIconByAddress becomes a Context extension, and the `ItemDataProvider` import moves to `provider` where it is used. I should check for any other callers of the old utility object. A test should confirm that a `ConnectInfo` row still binds its name, url and icon.